The reified startActivity helpers only accept a type argument bounded by Activity. Callers whose target type is generic or only known as Any, such as other reified helpers, cannot compile against them. Launching should work for these callers, with unchanged behaviour.

Both startActivity overloads take a reified T bounded by Activity. The Bundle overload resolves a context through getContext(), returns early if none is found, and builds an Intent from T::class.java with the bundle as extras. When the context is not an Activity, it launches from a new task, though its comment says that only for anything that is not a Context. The vararg overload only wraps its pairs with bundleOf and forwards them. The Activity bound is the only obstacle for callers whose own type parameter is less specific. Intent's constructor takes any Class, so I can loosen the bound to Any on both overloads and leave the bodies as they are.

The cost is that a non-Activity class now compiles and fails at launch time rather than at build time. I accept that trade, but the KDoc should probably say T must be an Activity. The overload that takes the target as a parameter probably deserves a look for a matching bound. A test should check that an ordinary activity launch still carries the extras, and that it still behaves the same from an Activity context and from a non-Activity context.